The activities do not build. Every button lookup in MainVideoActivity, MainActivity, DashboardActivity, MenuActivity and probably other screens passes an id from `R.ViewIds`. View ids from the layouts are not published under that name, so the compiler cannot resolve the references. No screen can be installed or tried until this is fixed. Each lookup should use the standard generated id for the same view, with the same id names and no change to how any button behaves. The project should then compile, and each screen should wire up its buttons as before.

In MainVideoActivity's setup method, each button is found with `findViewById(R.ViewIds.<name>)`. The result is either kept in a final local such as `primaryButton` or `secondButton`, or given a click listener directly. The listeners start intents, write small files under `getFilesDir()`, or run view animations. None of that logic is the problem. The problem is the qualifier on each id. The Android resource tooling generates view ids declared with `@+id/...` into the nested class `R.id`. It does not generate a `ViewIds` class, so every `R.ViewIds` reference probably fails to resolve and the build stops.

The same pattern runs through MainActivity, DashboardActivity and MenuActivity, and probably more files. This is therefore one project-wide change of qualifier, not a fix to a single screen. I will go through every activity that calls `findViewById` and make the same change in each. A single leftover `R.ViewIds` would still break the build, so a search across the whole source tree for that qualifier is the final check.

The code itself suggests another way: keep the call sites as they are and add a `ViewIds` holder whose constants point at `R.id` values. I am not doing that. It would be a second, hand-maintained copy of ids the build already generates, and it would drift each time a layout gains or loses a view. Using `R.id` directly keeps the lookups tied to the layouts and matches how every other Android project refers to views. The change is also purely mechanical, which keeps the review simple.

The id names must stay exactly as written, even though several of them are unclear strings of letters. They have to match the `android:id` entries in the layouts that each activity inflates. If a name is not in the inflated layout, `findViewById` returns null and the next `setOnClickListener` call throws a NullPointerException, as the existing comments warn. Changing only the qualifier keeps that contract intact. It is still worth confirming that each id really exists in the layout set by the matching `setContentView`, because until now the compiler never got far enough to check these references. I also leave the locals as they are. They are final or effectively final because the anonymous listeners capture them, and reassigning one would stop the class from compiling.

No other behaviour changes. The animation durations and offsets, the intent construction, the file names and the string handling inside the listeners are all untouched. The edits touch only the argument passed to `findViewById`, so the diff for each activity stays easy to read. In DashboardActivity the ids use readable names like `first_button`. In the other activities they are unreadable strings. Both forms resolve through `R.id` in the same way.

The main test is that the project compiles with no remaining references to `R.ViewIds`. Beyond that, an instrumented test should launch each affected activity and check that every id the activity looks up resolves to a non-null view in its layout. Clicking each button without a crash would also confirm that the listeners are attached to the intended views. That test pins down the null-lookup failure the comments describe, which is the one way this rename could still go wrong at runtime.